Several KDoc comments in the share/pin-upload code point at names that don't exist. PreparedUpload and RemoteImage refer to fields "a" and "b", and UploadProgressListener says it writes to "resultState". Readers get misled about what these classes hold and update. The comments should name the real properties.

The constructors make the correct names plain. PreparedUpload holds file and mimeType, and RemoteImage holds url and referer, yet their KDoc links [a] and [b]. Those links resolve to nothing. UploadProgressListener's doc says kind 2 shows progress in the view model's resultState, but its onProgress actually sets ImageUploadViewModel.uploadProgressState. Renaming the properties to match the comments would be backwards, because other code already uses file, mimeType, url, referer and uploadProgressState. So the right move is to fix the comments only.

The code behaves exactly the same, so the fix is wording. I keep the "0 to 1" range and the R8-merged note, since neither is wrong. The same stale wording shows up in the other files I'm touching. The view model's comment about clearing "any earlier result" really means clearing upload progress. The SharedText comment talks about a draft and a title when it means URL mode and the URL. ShareLambda mentions h, oc, u and r where it means invoke, StateSetter, errorState and end. No test is needed. A KDoc link check or a doc build should just show that no [a] or [b] references are left unresolved.